The list of past players shows stale or wrong data as rows scroll and get recycled. When a contact's avatar file can't be opened, the row keeps whatever picture the previous occupant had. The info text from one row bleeds into player rows. A row that was selected keeps the checked background but shows the old label and still responds to taps as if nothing happened. The avatar input stream is also never closed. Each row should show only its own contact's state, and streams should not leak while scrolling.

In getView the adapter reuses a holder. When the contact has a local avatar, it decodes the bitmap from an input stream obtained from the content resolver. That stream is passed straight into BitmapFactory.decodeStream and never closed, so each bound row leaks a stream. If openInputStream throws FileNotFoundException, the code only prints the trace. The recycled ImageView keeps the previous row's bitmap. The else branch already resets with commonInitialization, so I apply the same reset in the catch.

To close the stream I hold it in a local and close it in a finally block. The IOException from close is caught and logged separately. The FileNotFoundException handler stays outside, since openInputStream is what throws it. I keep the null check on the stream to be defensive. I considered try-with-resources, but this is Android code and the language level is probably too low for it.

For player rows (getIdPlayer() >= 0), tvInfo is never hidden, so a header or other row that made it visible leaks into them. I set it GONE at the top of that branch. In the selected-contact case only the background changes, so I also set the pending label (contact_cell_pendent) and clear the click listener. That way a reused button doesn't keep "invite" text or an active handler. A test should bind a row with a selected contact, then rebind that view, and check the label and that clicks are ignored. It should also check that a missing avatar file resets the image.